When the student list screen is recreated, for example after rotation or after the process is restored, the grid and list views end up duplicated and stacked on top of each other, and the list/grid switch no longer controls the visible ones. After recreation the screen should show exactly one grid view and one list view, and the toggle should keep working.

Right now the activity always builds a fresh StudentGridFragment and StudentListFragment, then adds both to content_layout and hides the list one. On recreation the FragmentManager has already restored the old pair, so a second pair gets added over them. The switch listener calls show and hide on f1 and f2, but those are the new instances. The restored ones stay attached and visible, which is why the views overlap and stop responding to the toggle.

My fix is to give the two fragments tags when I add them. On startup I look them up by those tags and only create new instances if the lookup finds nothing. The add transaction runs only when savedInstanceState is null. That way f1 and f2 always point at whatever the FragmentManager actually holds. I prefer this over removing the restored fragments and adding them again, because that would throw away their saved state. The hidden or shown state is restored along with the fragments, so I don't have to hide anything again by hand. The later code that runs the add right away should probably get a look, to make sure it still behaves when nothing was added. A test should rotate the screen and check that the manager holds exactly two fragments and that the switch toggles which one is visible.